Call sites of our shared UI types are inconsistent. The placeholder/empty-state model is built with different argument names on each screen (drawableId/titleId on search, drawableRes/titleRes on my trainings, imageRes/titleRes on catalog). Adapters and views are configured through Java-style setter calls. The group model exposes its identifier as groupId while the user model uses id. The search screen needs to follow the unified shapes: one set of placeholder argument names (icon, title, description, actionButtonText, onActionButtonClick), property-style configuration on its results adapter, and the group's plain id. Behaviour must not change.

Today SearchFragment toggles grid mode by calling setUseGridLayout(false) after it installs the search layout manager and setUseGridLayout(true) after it installs the filtered one. Each time it then reassigns the adapter so items are laid out anew. The no-connection and empty states build a PlaceholderViewUiModel with drawableId, titleId, descriptionId, actionLabelId and onHandleAction. A group click routes with groupUiModel.groupId. These names differ from what the catalog and my-trainings screens pass, which makes the shared placeholder model awkward to keep consistent. The placeholder parameters, the adapter flag and the group id are all being settled on single Kotlin-idiomatic names. So this fragment has to follow along or it stops compiling.

I could keep thin setter shims on the adapter or keep groupId as a deprecated alias. That would leave two ways to do the same thing, which is exactly the drift being cleaned up, so I'm switching straight to the property form. I'm assigning useGridLayout directly and keeping the order as it is: layout manager first, then the flag, then adapter reassignment. The reassignment after the flag change still matters because the adapter presumably picks its view types from the flag. The no-connection state keeps its refresh callback, now passed as onActionButtonClick. The empty search state still omits the action, so I need to check that actionButtonText and onActionButtonClick default to null in the model.

Elsewhere, SearchDiffUtilCallback must compare GroupUiModel.id instead of groupId. Every other place that builds PlaceholderViewUiModel or reads groupId probably needs the same edit, and the compiler will flag those. A test should pin down three things. Clicking a group routes with the model's id and tracks ResultType.GROUPS. The no-connection placeholder's action triggers presenter.onRefresh(). Switching between the search and filtered modes leaves the adapter's grid flag false and true respectively.